PhoneShake in AdSDK carries leftover clutter. It copies the context and the duration into locals that add nothing, and it asks for the vibrator service with a bare string literal. This is part of a wider tidy-up of the ad code. The wanted outcome is the same vibration behaviour, with code that reads cleanly and uses the platform's named constant.

Right now PhoneShake logs the call and posts a lambda to MainThread. The lambda copies AppContext.context into a local `context` and the int `mills` into a long `duration`. On first use it caches the Vibrator in VibratorHolder, fetched with getSystemService("vibrator"). It then vibrates only if hasVibrator() is true. Neither local does any work. The int-to-long copy is redundant because vibrate(long) widens `mills` on its own, so passing `mills` straight in gives the same duration. Context.VIBRATOR_SERVICE holds the same "vibrator" string, so swapping it in changes nothing at runtime and makes the intent clear.

I'm keeping the caching and the hasVibrator guard as they are. The existing comment says devices without a vibrator are skipped silently, and that should stay true. If getSystemService ever returns null, hasVibrator() would still throw, both before and after this tidy-up. Tidy-ups in the other ad holders go along with this one. A test should check that the duration passed to vibrate equals `mills` and that nothing is called when hasVibrator() is false.